Messages between the UI and the VPN service are identified by bare integers (84, 840, 8, 7, 71, 4), along with a hard-coded broadcast action string and a literal MMKV mode value of 2. Readers can't tell what a code means or which sender pairs with which receiver, and a mistyped number fails silently. Every one of these should be readable by name, and behaviour should stay the same.

In ChangeServerActivity, changeServer writes the selected guid through MMKV.mmkvWithID("MAIN", 2). It then stops the service, restarts V2Ray after 500 ms, and after 2000 ms sends message 84 to the service. The home fragment sends that same 84 from its connect job and sends 840 on manual disconnect. The service manager reports the timer with 8, the test service handles 7 and replies with 71, and the notification's stop intent puts 4 on a literal action string. Nothing ties these numbers together except that they happen to match. I'm naming them in one shared config object, AppConfig, so each sender and receiver points at the same symbol. I prefer that to local constants in each file, which would let the two ends of a message drift apart.

Here the literal 2 becomes MMKV.MULTI_PROCESS_MODE, and 84 becomes AppConfig.MSG_SET_TIMER. The delays and the order of the calls stay as they are. The cancel code 72 in the test service remains a bare number for now and still needs a look. Each named constant must keep its old integer value; otherwise the service's receiver would stop matching messages from older senders. A test should assert the constant values and check that a server switch still delivers the set-timer message.